The classic-game notification test has two challenges on screen, from Klara and from Nils. After tapping Klara's, it still expects to open a game with Nils from his earlier notification. On a real device the app clears every notification once one is opened, so that second tap is unrealistic. The test should instead have Nils challenge again after the user has left the app. It should then confirm that his new notification is shown and opens a game with him.

Right now the test grabs both notifications up front, sends Klara's contentIntent, and runs the looper until a new LoggedInActivity appears. It starts the classic game with her, then clicks the layout in Nils's contentView, which it captured before. Once the app clears every notification on opening one, that captured object stands for something that no longer exists on screen. So the scenario should follow what a user sees. I'll call AppStart.leave(), have Nils send challenge_friend again, run the looper until shownNotification(3) is non-null, re-read it, and assertNotNull before clicking its own layout. That pins down both that the clearing doesn't block new challenges and that the fresh notification routes to a game with Nils.

Opening from a notification may start more than one activity in a single step. AppStart.run was taking them in the order Robolectric hands them back, newest first, so the wrong one could end up shown. It now collects them and opens them oldest first, so the last started is the shown one, as on a device. The assertNotNull import is needed too.